The file browser is hard to control. Holding up or down races the cursor through many rows instead of moving it one step per press. The select press that opens a panel also gets acted on by that panel. In a list long enough to scroll, select checks the visible row rather than the real entry, so the wrong item can be treated as a folder. Opening a folder from a scrolled list also leaves the new list scrolled. Each press should act once, select should follow the actual entry, and a newly opened folder should start at the top.

Input reaches the browser through two static ints, keyCode and keyHeld. Another thread probably writes them from the key callbacks, and the redraw loops poll them. rootss and fm2 each run a do loop that draws the list and checks keyHeld through getGameAction. Action 6 (down) goes to fmw, which increments cm and cf. The up path in rootsu decrements cm. Action 8 (select) goes to fmf in fm2, and in the earlier handler it sets p1 to 2 and calls main(). Nothing waits for the key to be let go. A held key is seen as pressed on every pass of the loop, so one physical press produces many steps. A select also leaks into whatever main() or the next loop does, because keyHeld still maps to game action 8 when that code first looks at it.

My fix is to wait for release before acting again. The wait goes at the top of rootss and fm2, before their draw loops, and just before main() in the select handler. Each spin runs until keyHeld is 0. I'm using keyHeld and not keyCode because a comment says keyCode is cleared once read, so it can't tell me whether the key is still physically down. A busy loop on a plain static field is risky: the compiler or VM may hoist the read and spin forever. So keyCode and keyHeld both become volatile. The cost of the spin is CPU while the key is held, which on a press-and-release is brief. A key stuck down would stall the browser in that spin, and I accept that for now.

The comments on rootsu and fmw currently say the list keeps redrawing while the key is held. That will no longer be true, so I'm rewording them to say rootss or fm2 redraws once the key is released.

The second bug is the select test in fm2. It compares cm against dp, and cm is the cursor's row on screen. When a list longer than 15 entries has scrolled, mfs2 is the offset and cm stays on row 15, so cm no longer equals the entry index. The entry index is cf, which fmw increments alongside cm, and dp marks where folders end in fmm's layout. The test should be cf < dp. With the row-based test, a scrolled cursor on a file could pass as a folder, and a folder past the first screen could be refused.

The third bug is in fmf. When it opens a folder it resets cm and cf to 1 and calls fm(), but it leaves mfs2 alone. If the parent list had been scrolled, the child list opens with that leftover offset. Resetting mfs2 to 0 in the same place keeps the three values consistent. Whether other paths into fm() need the same reset still needs a look.

Tests should pin these down. One short press of down or up moves the cursor exactly one row. Holding the key moves it only once until it is released. Pressing select in the first view opens the panel without the panel acting on that same press. In a list of more than 15 entries scrolled down, select opens a folder whose entry index is below dp and does nothing on a file whose visible row happens to be below dp. A folder opened from a scrolled list starts with mfs2 at 0 and the cursor on the first row. The '0' key, code 48, should still end the loops as before.